On the 我的发单 (MyfaActivity) and 我的接单 (MyjieActivity) screens, pulling the order list down to refresh does not behave properly. After a pull, the list should show exactly the same orders as on first open: newest first, with the same status buttons, no duplicated rows and no stale leftovers. The list view must also stay in step with its data the moment the old rows are dropped, so the screen never holds rows its adapter no longer has. Users pull to see status changes, so a broken or duplicated list leaves them misreading their orders.

Both screens put the orders list, lv_order_ingfragment, inside the app's own RefreshLayout, whose id is rl_container_ingfrag. The existing tests in OrderListsTest only check the first load. For MyfaActivity they expect nine rows, from 代寄快递:已完成 down to 辅导初中数学:待接单. For MyjieActivity they expect five rows, using the tv_title_orderitem and btn_order_orderitem views. Nothing covers what happens when the user pulls the list, so the refresh path in each activity's listener is untested. I still need to read those listeners, but the likely faults are easy to guess. The listener may append the reloaded orders to the old list, which doubles the rows. Or it may clear the backing list without calling notifyDataSetChanged. ListView then keeps its old count until the network reply comes back, and touching it in that gap can throw the "adapter has changed but ListView did not receive a notification" error.

What I want is this: on a pull, drop the old rows at once, tell the adapter, then fill the list again from the server. That is better than keeping the old rows until the reply arrives and then swapping them. Keeping them would leave stale statuses on screen and invite duplicates if the swap ever appends. Clearing first and notifying straight away keeps the adapter and the ListView in agreement at every moment. I'll make the same change in both activities, because they share the layout ids and most likely the same loading code.

Driving a real swipe gesture under Robolectric is fragile, so the test will call the refresh listener directly. SwipeRefreshLayout keeps its listener in the private field mListener. RefreshLayout probably extends it rather than holding its own copy, but I should confirm that before reading the field through ReflectionHelpers. Calling onRefresh() is the same as the user releasing a pull, and it runs the activity's reload code without any gesture simulation.

Right after onRefresh() returns, the test checks that list.getCount() equals list.getAdapter().getCount(). ListView only updates its count when it is notified of a change. So this check fails exactly when the rows are cleared and the view is never told, and a mismatch here is precisely the desynchronised state I want to rule out. I'll put the pull and this check in a small helper, pull(Activity, ListView), so both tests use identical steps.

After the pull, each test rebuilds its row string with the existing rows helper and compares it with the string captured before the pull. That pins several things together. The row count must be the same, so nothing is appended twice. The order must still be newest first. Every status button label must still come out as before, for example 待跑客评价评价 and 确定订单完成 on the publisher side, and 待发单人确定订单 on the runner side. The rows helper already waits for the expected number of rows, so the asynchronous reload is covered.

One more point to watch is the loading or "no more" footer that RefreshLayout may show. If the reload resets paging, that footer state should be reset too, or a later load-more could skip or repeat a page. The other test changes in this batch, such as fee amounts becoming whole fen and the runner application surviving a rebuild, sit beside this work but do not affect these two lists.